In the industry presale detail fragment, the selected-library count label is still shown or hidden by writing its visibility flag by hand. The rest of the app is moving to shared view helpers. This label should use the same shared show/hide behaviour, so visibility handling is consistent and easier to maintain.

Right now IndustryPreSaleDetailFragment sets mTvLibChooseNum.visibility by hand. It is VISIBLE when value is greater than 0 and GONE otherwise, where value is the computed choice count. The app already has a changeVisibleState extension in com.talravel.aidata.widget that takes a boolean. Routing through it puts the VISIBLE/GONE decision in one place. It matches the cleanups going on elsewhere, such as moving presenters onto AppUtils.runOnUI and collapsing duplicated filter-text logic into a helper. I still need to confirm that changeVisibleState maps false to GONE, not INVISIBLE, so the layout does not keep empty space when the count is 0.

The only other change is importing the extension. The value computation stays as it is, including its branch that yields 0, and so does the root-ID reset logic below it. A test should check two things: the label is visible for a count of 1 or more, and it is gone, taking no space, for 0.